The socket device list can crash when a device entry has no matching unique ID in the device manager, for example after a device is removed or not yet registered. The list should keep showing and not crash in that case.

Right now getItemId in SocketDeviceAdapter looks up the SocketDeviceItem at the position. It calls CoreData.getInstance().deviceManager.findUniId(item.devId) and calls toLong() on the result straight away. If findUniId returns null, that call throws a NullPointerException. This probably happens when the adapter's devices list and the device manager disagree for a moment, such as during removal or an update. Because ListView calls getItemId on its own, the crash shows up in rendering code, not in our logic.

I'll put the lookup result in a local and check it for null. When it is null I'll return AdapterView.INVALID_ROW_ID, which is the framework's value for "no id", instead of making one up like the position. That means importing AdapterView. A position index or zero could clash with real IDs, and that would matter if hasStableIds is true, which still needs a look. A test should mock a device whose findUniId returns null. It should check that getItemId returns INVALID_ROW_ID, and that a device with an ID still returns its toLong() value.